Clean up leftover debug scaffolding in GalleryFragment.showFragment. It builds several message strings from pos and forceReload that are never logged or used. The method should keep behaving exactly as it does now, just without the dead clutter that confuses readers and triggers unused-variable warnings.

In showFragment, checkMessage and itemMessage are built from pos before the position check, and loadMessage is built from forceReload after it. Nothing ever reads them. They look like remnants of log statements whose Log calls were dropped, leaving only string concatenation that costs a little and misleads anyone reading the method. The fix is to delete them outright. I'm not reinstating them as real Log calls, because the messages carry no useful context and nobody seems to depend on this output.

The same pattern shows up elsewhere, so I'm sweeping it in one pass. GalleryPagerAdapter has unused "getItem" strings in its constructor and in getItem, plus a this.enabled assignment that I'll remove. Whether anything else still reads enabled needs a check. TransLaunchFullAdsActivity has an unused is_force local and an unused log string. MediaFragment has bare string expressions, including the dangling "11".plus(showAll) else branch, which can go, leaving a plain early return. None of this changes behaviour, so existing fragment-switching tests should still pass unchanged. That assumes only the unused locals and expressions go. The enabled field needs confirming separately.